Exporting thumbnails from the game's local thumbnail cache reports the wrong number of saved images. CAS and build/buy object thumbnails are written to disk but never counted, so a cache with two such thumbnails reports zero. Thumbnails whose output file never appears are still registered in the in-memory thumbnail cache, which points it at missing files. The base background image is opened as a stream that is never closed, and the TGI list gains duplicates when entries differ only in letter case. The exported count should match the files actually written.

The cache export tallies saved files in a local `saved` and hands it to `saveThumsMapToImages` for the CASP and COBJ maps. That helper is void and takes `saved` as a plain int, so its `saved++` only changes its own copy. The caller's count never includes those thumbnails. That is why a cache holding one CAS and one build thumbnail reports nothing. I'll have the helper return the updated count and have the caller assign the result back for both maps. Returning the value fits the existing signature best; a shared counter object would be overkill.

Both saving loops call `IOController.localThumbCache.put(name, outputFile)` outside the `outputFile.exists()` check. Any write that fails inside the swallowed `catch (Exception ignored)` still ends up in the cache as a path to nothing. I'll move the put inside the exists branch in both places, so the count and the cache entries agree.

In the alpha-compositing path, a `FileInputStream` on `base.png` is opened whenever the file exists. It is opened before the alpha and colour images are even read and is never closed. Passing the `File` to `ImageIO.read` lets ImageIO open and close the file itself. It also means nothing is opened in the branch where the base isn't used. After that, the `FileInputStream` import is unused. In the TGI collection, `tgiList` stores lowercased strings but the `contains` check uses the raw `tgi`. Upper-case duplicates slip past the check and are added. The check has to lowercase with `Locale.ROOT`, the same way the add does.

The CASP parser needs matching fixes. Names should decode as UTF-16BE. The TGI count byte has to be read unsigned, or counts above 127 come out negative. `bytesToInt` has to flip its buffer before reading. A test should build a thumbnail cache package with one CAS and one build entry, each a JPEG carrying an alpha PNG, and assert that the export returns 2. A second test could check that a zlib-compressed save image is exported to the tray folder.